The parameters of the two NoNetSwitchListViewUtil constructors carry unclear names with numeric suffixes: emptyView2 and switchViewUtil2. The fields they fill are simply emptyView and switchViewUtil. The names make the constructors harder to read and review, and other classes in the project have the same kind of unclear names. The parameters should have plain, meaningful names that match what they hold. Behaviour must stay exactly as it is.

Today the public constructor takes emptyView2 and stores it in this.emptyView. When there is no retry button, it also looks up live_container_empty_text in that view, sets the no-network string on it, and makes the whole view take the retry click listener. The private constructor takes switchViewUtil2, passes it to super, and stores it in this.switchViewUtil. Nothing is functionally wrong. The suffixes just hide the fact that each parameter is the value for the field of the same name. I will rename them to emptyView and switchViewUtil, which lines them up with the fields. The same kind of renaming is happening in other files, such as names like z, obj and arg0.

The only real risk is shadowing. Once a parameter has the same name as its field, every bare use of the name refers to the parameter. Each field assignment here already uses this., so the stores still work. The bare uses, findViewById and setOnClickListener on emptyView and the super call with switchViewUtil, should point at the parameter, and in this case that is the same object the field receives. The super call could not read the field before super runs anyway.

I will rename every use in the method bodies together with the parameter, so no reference is left behind. The constructor signatures keep the same types, so callers do not need to change.

A test should check that behaviour is unchanged. After construction, the empty view holds the no-network text and has the given click listener, the retry button is GONE on that path, and the SwitchViewUtil that was passed in is the one that gets stored.